The `setThirdVideos` method in `LiveViewModel` casts the first third-party video URL to String before passing it to `setFileId`. That cast appears to be redundant, and the same kind of leftover cast is scattered across the codebase. Remove it so the code reads cleanly and the compiler keeps checking types.

In `setThirdVideos`, when the entity is a third-party video live and the configs carry a non-empty URL list, the first URL is passed to `setFileId` with an explicit `(String)` cast, and then `setThirdVideoLive` is set. I'm reading this as `getUrls()` probably returning a list typed with String elements, which would make the cast pure noise. Before I drop it I still need to confirm that the generic type is really String, because if `getUrls()` returns a raw list the code stops compiling without the cast. I'm choosing to rely on that typing rather than move to something like `String.valueOf`, because that would change behaviour for non-string elements and hide typing errors.

The null, empty and `isThirdVideoLive` guards stay exactly as they are, so runtime behaviour shouldn't change. The same cleanup is happening in other files at the same time. No new test is needed beyond the project compiling and the existing third-video path still setting the file id to the first URL.